The day-resolution settings binding and its sibling bindings hard-code the data-binding variable id 9 for the view model. These literals silently break if the generated BR ids shift. The bindings should refer to the view-model variable by its symbolic BR id so they keep matching the generated layout ids.

Right now DayResolutionSettingsBinding.setVariable accepts a variable only when variableId equals the literal 9. It casts the value to DayResolutionSettingsViewModel and returns false for any other id. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(9). The 9 is presumably meant to be BR.viewModel. BR ids are generated and renumbered as variables are added across layouts, so a hard-coded 9 can drift. Callers passing BR.viewModel would then get false, and the view model would never bind. Property-change listeners would hear the wrong id. Replacing the literal with BR.viewModel means importing com.bradefen.BR and keeps the set and notify paths in step.

The same literal appears in ValueLabelsBinding, UnitSelectionBinding, PasswordResetBinding3, RecyclerListBinding2, MaterialCardBinding, CommentListBinding and RecyclerCardBinding2. In several of those, onChange handlers compare fieldId to 0, which is BR._all, so I switch those comparisons to BR._all too. In MaterialCardBinding, onChangePrimaryText still tests dataChangeType against 0 and probably needs another look. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.